After a user registers or logs in, the password they typed is probably kept on the device in readable form. Anyone who can read the local user record could recover it. The stored user record should keep nothing from which the plain password can be read.

The registration test in UserLoginTest registers a user and checks that AppManager.INSTANCE.getUser() has the right handNo and the default nickname "新人". It also checks that ApiRequests.login with "pass12" returns code 1. That second check pins down that the server still accepts the typed password. Nothing checks what lands in local storage. The local user is read back through DatabaseHelper.getUser(), and I need to confirm in the save path whether the password field there still holds the raw text. I suspect it does.

Whatever the storing code ends up keeping, a derived value or nothing, the test should assert one thing: the password field of the user read from a fresh DatabaseHelper on the register activity does not contain "pass12". It should not assert an exact stored value, so the storage form can change later without breaking the test. The login-with-password check must still pass. I also need to look at any code that reads the stored password back, such as an auto-login path, because it may break once the raw text is gone.